The collage screen wires up its state, event, menu, pro-banner and canvas collectors by handing hand-built coroutine objects straight to the lifecycle launcher, with a null passed in for a continuation slot. This is hard to read and easy to break, and it leaks coroutine plumbing into screen code. I want each collector to be an ordinary object built from the activity and started from a normal suspend block. Every collector must still start with the screen's lifecycle and update the same views and handlers as today.

Right now `onCreate` calls `AppUtils.launchOnLifecycle(this, XCollectLambda(this, null))` nine times. Each collector class is itself the suspend block: it is built with the activity and a null in the continuation position, and the launcher calls it directly. That ties each collector to coroutine internals, makes its constructor misleading, and stops it being reused or tested as a plain class. I am turning each collector into a normal class that takes only the activity and runs its collection from a suspend `invoke`. The activity then passes an ordinary lambda, `{ StateCollectLambda(this@MineBexActivity)() }`. Inside that lambda, `this` is probably the coroutine scope and not the activity, so the qualified `this@MineBexActivity` is needed.

I could change `launchOnLifecycle` to take the collector type directly. But keeping its existing block-taking signature leaves every other caller alone, and each collector stays a small call site. The collectors now live as standalone classes and reach into screen state from outside. So `binding` loses its `private` modifier, and `MineBexEventHandler` and `MineBexListener` expose their `activity` property publicly. Collectors probably go through those to reach the activity. I still need to check each collector's body for other private members it used to reach implicitly. `saveCollage` still builds `SaveCollageCoroutine(this, null)` the old way. It is outside this wiring and needs a separate look.

Edge cases: each collector must still be built once per block run, so any re-launch the lifecycle helper does gets a fresh instance. The nine launches keep their order. A test should pin that each collector starts when the screen starts and reacts to its flow exactly as before, for example that a state emission still updates the binding views and that menu events still reach the handler and listener.